Store data sync now sends fifteen requests, but the loading indicator only waits for fourteen successful callbacks. So it closes, and sync is reported complete, while one request is still outstanding. Completion and hiding the spinner should happen only after all fifteen succeed.

In StorePresenter's success callback, refreshTimes is incremented on each success. When it equals 14, storeView.synchroDataComplete() and storeView.hideLoading() are called. With a fifteenth sync request now being issued (probably the request added elsewhere in this work), that threshold fires one success too early. The fix is to raise the expected count to 15 and to update both the Chinese and English comments so they match. A derived count would be sturdier, but the existing code uses a fixed literal, and I'm keeping that form for a minimal change.

Because the check is an exact equality, if only fourteen requests actually run, the loader never closes unless failed is called. I need to confirm the fifteenth request really shares this callback, and that refreshTimes is reset before each sync. A test should check that completion fires exactly on the fifteenth success and not on the fourteenth.